The menu constructors in the conquest and guild blueprint menus pass their registered menu type to the superclass through a redundant `(MenuType<?>)` cast. The cast also keeps an import that is otherwise unused. This adds noise, draws IDE warnings, and hides whether the registry holder is typed properly. The constructors should pass the registered type directly, with no cast and no leftover import, and behave exactly as before.

Both `ConquestMenu` constructors call `super((MenuType<?>) ModMenus.CONQUEST_MENU.get(), id)`. One is the client-side one that reads from a `RegistryFriendlyByteBuf`, and the other is the server-side one built from arrays. `GuildBlueprintMenu` does the same with `ModMenus.BLUEPRINT_MENU`. The `MenuType` import is there only for these casts. I expect the `.get()` on those registry holders already returns a `MenuType` subtype, so the cast does nothing, but I still need to check how `ModMenus` declares the two fields. If either one is a raw or loosely typed holder, dropping the cast would fail to compile. In that case the right fix is to tighten the declaration in `ModMenus`, not to keep the cast. I am not adding a helper or a shared base constructor, because the problem is only the cast.

After removing the casts I also remove the `MenuType` import from both menu files, so no unused-import warning is left behind. Nothing else in the constructors changes, including the buffer read order or the field assignments, so client and server serialization stay in sync. No new test is needed. It is enough that the project compiles and that opening both screens still works.